The function-reference wrapper classes for GenPagesUserProfile declare their invoke parameters as p0 and p1. These names say nothing about what is passed in, which makes the wrappers hard to read and hard to check against the methods they forward to. Give the parameters meaningful names, with behaviour unchanged.

GenPagesUserProfileOnSignatureInputRef extends FunctionReferenceImpl and implements Function1<UniInputEvent, Unit>. Its invoke casts receiver to GenPagesUserProfile and forwards a single argument named p0 to gen_onSignatureInput_fn. The name p0 carries no meaning. For an input handler, e is the usual name for the event, so I am using that. The sibling wrappers get the same treatment: item and key for the field getters, filePath for the avatar upload, and profile for applyUserProfile. That keeps the whole set consistent.

This is a rename only. In Kotlin, overriding invoke from Function1 with a different parameter name compiles, and at most raises a warning about named arguments that needs a check. The JVM signature string passed to FunctionReferenceImpl, the arity of 1 and the forwarding call all stay exactly as they are, so behaviour does not change. A test only needs to confirm that invoking the wrapper still reaches gen_onSignatureInput_fn with the same event object.